The accessor on GameWorld that hands out the satellite object is called getPlanet(), but the object it returns is a Star, and the rest of the code treats it as a star. The name misleads anyone reading the game logic or the renderer, and the comments about collision order and comet hits repeat the wrong term. The accessor name and those comments should describe the object as a star, so that the code says what it actually works with. No gameplay behaviour should change.

Today GameWorld has a package-private method getPlanet() that returns the field satellite, whose declared type is Star. It is used in the speed-up block, where satellite's Y velocity is taken from getPlanet() and multiplied by 5, and in the matching slow-down block, which divides by 5. A comment in the speed-up block explains that getPlanet() returns satellite, so both factors come from the same object. The exclusive collision-chain comment lists "planet" first, and a comment over the comet-versus-satellite overlap says "hit planet with comet". None of these call the object a planet for any reason the code explains; it is a Star.

I'll rename the method to getStar() and update every caller, not add a second accessor. Keeping both names would leave two ways to reach the same object and keep the confusion going. The odd mixed form satellite.getVelocityX() next to getStar().getVelocityY() stays as it is. Rewriting it is outside this rename, and the comment already notes that both values come from one object. I'll update the comments so they say "star" too.

Outside this file, GameRenderer assigns bonusBox from world.getPlanet(), so that call has to change to getStar() along with the rename. Because the method is package-private, any other callers are probably in the same package, but I still need to search the project for remaining uses of getPlanet. Nothing in the logic changes, so the main check is that the project compiles. A useful test would confirm that getStar() returns the same instance as the satellite. Another would confirm that a speed-up followed by a slow-down leaves the satellite's velocity where it started.